The stick's battery polling service misbehaves in two ways. When the stick screen forces a battery request, that request also schedules another polling round, so a second polling chain starts next to the regular one and the request rate grows every time the screen asks. Starting the service again while it already runs opens a second scheduler without stopping the first, and destroying the service leaves its scheduler still running. After a forced request there should still be exactly one polling cycle, a restart should replace the old polling, and stopping the service should stop polling entirely.

Right now batteryRunnable always ends by scheduling selectRunnableExecution 4 seconds later. The regular cycle needs that, because selectRunnableExecution picks the next request, and this is how polling runs at 6 + 4 s before FIRMWARE arrives and at about 15 min + 4 s once both flags are set. But forceRequireBattery submits the same runnable straight to the executor, so a forced run hands control back to selectRunnableExecution as well and starts a second chain. Each visit to the stick screen adds one more chain. onStartCommand also assigns a new single-thread scheduled executor to service without touching the old one, and onDestroy never shuts anything down, so old chains keep running, including while disconnected, since the runnable keeps scheduling regardless of the link.

I considered a separate runnable just for forced requests. That would copy the characteristic-writing body, so I'd rather keep one runnable and have it know whether the current run was forced. A boolean would break when two forced requests overlap, so I'll use a counter. forceRequireBattery increments it before scheduling. At the end of a run, if the counter is above zero, the runnable decrements it and schedules nothing; otherwise it reschedules as it does today. Because the executor has a single thread, the counter is only decremented on that thread, so the check-then-decrement is enough. An AtomicInteger keeps the increments from the receiver thread visible. One edge case: if a regular run is already queued when the force comes in, the regular run may take the token and the forced run then reschedules. There is still exactly one chain, so that's acceptable.

For the lifecycle, onStartCommand shuts down any existing executor with shutdownNow before creating a new one and resets the counter, so a token left by a forced run that never executed can't swallow a later regular reschedule. onDestroy calls shutdownNow as well. I should check that onDestroy can't run before service is assigned, because the early stopSelf path in onStartCommand might reach it with service still null.

The tests should pin down three things. Starting the service a second time shuts down the first executor. Destroying the service shuts down the current one. A forced request, run on a scheduler the test controls, completes and leaves that scheduler's queue empty, meaning it handed nothing back to the polling.